The user-list options dialog keeps a reference to its root view after that view is destroyed. When showItems runs late it can touch a dead layout or crash resolving the fragment's inflater. The dialog should drop stale views and build its rows reliably.

Today DialogUserListOpt keeps mRootView set for the whole fragment lifetime. showItems looks up llOptItems through it, clears the container, and inflates one item_user_list_opt TextView per entry of a copy of mOptItems. Each row's click goes to mListener. The rows are inflated with the fragment's layoutInflater property. Once the view hierarchy is destroyed, mRootView still points at a detached tree, which keeps it alive and lets showItems mutate views nobody sees. Also, getting layoutInflater off the fragment at that moment can fail or re-run onGetLayoutInflater, for example when the fragment is detached.

My fix is to override onDestroyView, call super, and null mRootView. The existing `?: return` guard in showItems then turns late calls into no-ops. For inflation I use LayoutInflater.from(list.context), which ties the rows to the container's own themed context and needs no fragment state. I could add isAdded checks instead, but clearing the reference is simpler and also releases the view. Nothing else in the class should need to change, though any other users of mRootView still need a look. A test should pin down two things: calling showItems after onDestroyView does nothing and does not crash, and rows are still inflated and clickable while the view is alive.